The language setting's test only confirms that a chosen language is saved, that the user is logged out, and that the language row shows the new name when the screen is reopened after a shortcut login. It never checks that the screens a user passes through while logging in again, and the home and settings screens after that, actually appear in the chosen language. It also never checks switching to a second language or back to English. I want a test that proves every screen on that path follows the language, so a language that is saved but not applied gets caught.

The current test, aChosenLanguageIsSavedAndTheUserLoggedOutToApplyIt, opens LanguageActivity through the settings row and picks index 2 in the picker. It confirms twice and then checks four things: that LocaleHelper.getSavedCountry answers "es", that the application configuration's first locale is "es", that the value label reads "Español", and that AppUtils.UserDataStore.hasEmail is false. It then calls TestBackend.logIn() and reopens the language screen to see "Español" again. So it proves the preference and the label. It says nothing about what the user reads on the entrance, login, home and settings screens, and those screens are where a missed locale would show.

The gap comes from the shortcut. TestBackend.logIn() skips the real path the user takes after the logout, and asserting the application configuration only shows that one Resources object was updated. An activity built later could still read its titles and labels in the old language. I want to start from the home drawer, as the user does, follow the activity the logout starts, and read text off each screen on the way back in.

I plan three small helpers and one journey helper. The first opens the drawer's language item, waits for the started activity, builds LanguageActivity from that intent, picks the given index and confirms. It checks that the value label equals the LocaleNames entry at that index and that the user is logged out, then returns the next activity started on the application. I take it from the application's shadow because the logout probably starts the entrance screen from the application context rather than from the activity; that is worth a look when I run it. The journey helper goes entrance, "have an account", the HomeLoginActivity chooser, e-mail, LoginActivity, fills in the demo credentials, then HomeActivity and BTPreferenceActivity. It collects titles and labels as it goes. I use real clicks and building activities from the started intents, not an instance of each screen built by itself, because the intents are what carry the flow. The confirm button's numeric id 2131362279 stays as the current test uses it; why it is a raw number is unclear to me.

There are timing edge cases. The drawer click and the login are asynchronous, so I wait with TestBackend.waitFor on peekNextStartedActivity and idle the main looper after each setup on the way back in. The credentials "ana@demo.example" and "treino123" have to match what TestBackend accepts, which I still need to confirm. I also rely on HomeActivityTest.openHome() being reachable from this class.

For the test itself I want Portuguese, then Spanish, then English, each followed by a full login. Choosing Spanish after Portuguese and then English after Spanish catches a locale that sticks from an earlier run. Ending on English covers the default being restored. Only the first run also asserts the saved country "pt". The indices 0, 1 and 2 should line up with Portuguese, English and Spanish, which the LocaleNames check inside the chooser confirms.

The assertions compare the whole ordered list of eleven texts for each language. A single wrong screen then shows up as a clear mismatch, and a drift in the order of the path fails too. The open() helper stays for the remaining tests in the class. No other file needs to change, as long as openHome and the backend's demo account already exist as I expect.